Several layout-parameter calls across the UI pass bare -1 and -2 as width and height, including the more-menu background in MoreMenu. Readers have to know or be told that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so their meaning is clear on sight, with no change in behaviour.

In MoreMenu's animation onStart, the background's bgParams is built as a RelativeLayout.LayoutParams with -1 for both dimensions, so it fills its parent in both directions. The same pattern runs through the scroll bars, the tip area, the zoom ruler, the tab bar controller and the layout manager. Some of those places carry comments that exist only to say "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT".

I'm replacing the literals with the named constants from the LayoutParams class being built, here RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so layout behaviour doesn't change. Where a comment only translated the numbers, it can go. Comments that explain something else, such as rule 20 being ALIGN_PARENT_START or the orientation-based edge pinning, stay. The bare rule numbers are a separate cleanup I'm leaving alone.

In files that use ViewGroup.LayoutParams without already importing ViewGroup, such as LutEffectImageScrollBar, I need to add the import. No new tests are needed beyond checking that everything still builds and the menu background still fills its holder.